Players have no way to ask for the card layout to be adjusted. When the layout looks wrong, they should be able to request a fix from the options, and the play screen should carry it out at the next chance. Separately, the unclear auto-save option name should become readable.

GameOptions holds the user settings and a few runtime toggles: stockLocate, hintsEnabled, animationsEnabled, soundsEnabled and so on. There is also a boolean named enabledFlagS that the constructor sets to true. Its name is unclear, and going by that default it is probably the auto-save switch. I rename it to autoSave and keep the true default. Every reader of enabledFlagS elsewhere has to be updated, and that still needs a check across the project.

For the layout request I add a plain public boolean, fixLayoutRequested, next to the other toggles. The request is made wherever the user triggers it, and the play screen acts on it later. A shared flag is the simplest way to connect the two, since GameOptions is already passed between them. I leave it out of the constructor, so it starts false like any Java field. The play screen has to clear the flag once it starts the adjustment; otherwise it runs again on every check. I also need to look at whether options persistence saves every public field, because this transient request should probably not be stored. Tests should confirm that autoSave defaults to true and that the request runs once and is then cleared.